Comparing a non-null collection with a null one via haveSameItems throws a NullPointerException instead of returning false, and the map comparison has the same problem. Both should treat "one side null, other side not" as simply not equal, matching the documented null handling.

Today haveSameItems handles a null col0 by checking whether col1 is also null. When col0 is non-null, it calls col0.equals(col1). A well-behaved equals returns false for null, so control falls through to col0.size() != col1.size(), and that dereferences col1. The map variant has the same shape. Its map0 == null case is handled, and map0.equals(map1) is called, but then map1.size() runs on a null map1. So the asymmetric case crashes, and the comment only says that a null col0 against a non-null col1 is false.

The smallest fix is to add a null check on the second argument to the existing size-mismatch branch in both methods, so the result is false before any size call. I prefer this over reordering or an up-front symmetric null block, because it keeps the early equals shortcut and the flow unchanged. Tests should cover null in either position for both methods, plus two nulls, and confirm a false result rather than an exception.